On the Facebook friends screen, asking for the friends permission does not work with the current Facebook login helper. It should reuse the screen's helper (or make one if none exists yet), refresh when a token is already held, and otherwise start a login.

Right now FacebookFriendsActivity reads the helper from a field, facebookHelper, which is probably never set on this screen. It sets requestingFriends on it and checks loginHelper.session, but FacebookLoginHelper keeps its token in accessToken and does not declare requestingFriends yet. The fallback branch calls loginWithFacebook, while the base activity's entry point is startFacebookLogin(flag, refresh). So this path probably does not build, and even if it did, it could touch a null helper. In BaseFragmentActivity the helper is only made lazily inside startFacebookLogin, so nothing guarantees it exists before the friends request.

I will move the lazy creation and registerCallback2 wiring into a public getter on BaseFragmentActivity, getFacebookLoginHelper. Both startFacebookLogin and the friends screen will use it, so there is only ever one helper hooked to the login results. I am not creating a new helper locally, because that one would have no callback registered. I will add a requestingFriends flag to FacebookLoginHelper, check accessToken instead of session, and call startFacebookLogin(true, false) in the fallback.

A test should cover three cases. With no prior login, the getter creates a registered helper and sets requestingFriends. When a token is held, the refresh path runs and asks only for user_friends. When no token is held, the request also adds facebookPermissions.